The promotion tender test in PromotionLoyaltyJobsTest sets up a second tender called "PROMO BONUS" by editing P_REGPAR.DAT. It does this in a way that no longer matches the parameter file the test configuration produces. The test needs to define tender 2 as the promo bonus tender again, so the sale ends with a printed CHANGE line.

The test configures a fresh POS home with promotender.xml and then patches P_REGPAR.DAT. Today the patch looks for the exact text "TND:1:C:2:0:1:1:0:$:CASH" followed by a newline and inserts a "TND:2:C:..." PROMO BONUS record after it. This probably assumes tender 2 is free. The generated file apparently already holds a tender 2 record, "TND:2:H:2:0:1:1:0:$:RECYCLER". So either the inserted line duplicates tender 2, or the search text no longer matches and nothing is replaced. I'd guess the file now has the recycler entry and the inserted duplicate is being ignored, but I should confirm that against what configure really writes out.

Rather than appending another tender 2, I'll swap the existing RECYCLER record for the PROMO BONUS one. I'll match it without the trailing newline so line-ending differences don't matter. That leaves exactly one tender 2, of type C. The rest of the flow stays the same: sign on, the key sequence, and waiting for "CHANGE" on PosPrinter.1-rec.txt. That wait still pins down that the promo tender is accepted. I should also check whether replace fails loudly when the pattern is missing, because a silent no-op would let drift like this go unnoticed.